The payment web view passes a cache-mode constant where a mixed-content mode is expected, so it does not state clearly how HTTP resources on HTTPS pages are handled. It also leaves HTTP auth requests unanswered. Both should be handled explicitly and predictably.

Right now the setup passes WebSettings.LOAD_NORMAL to setMixedContentMode. That constant belongs to the cache-mode family, not to the mixed-content family. Both are plain int constants, so the call compiles, and its numeric value probably matches one of the mixed-content modes, but what it means depends on that coincidence. I want the mode named from the right family. For a payment page, MIXED_CONTENT_NEVER_ALLOW fits best: the page's own content loads, and plain-HTTP subresources do not. The setCacheMode call with LOAD_NO_CACHE already uses the right family and stays as it is.

The onReceivedHttpAuthRequest override in the WebViewClient has an empty body. It neither calls proceed nor cancel on the handler, so the request is probably left hanging, and the page may stall with no feedback. The screen has no credentials to supply and no prompt to collect them, so calling handler.cancel() is the right fix. Supplying credentials is not an option. Cancelling lets the load fail in a defined way.

A test should check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that a page requesting HTTP auth gets cancel called on its handler and does not hang.